The home tab's upcoming rows for birthdays and notes do not work as they should. Each row is meant to show one card per item and then a shortcut card at the end. The shortcut card has the section's title, an icon and the section colour, and tapping it runs the section's add action. The item renderer behind these rows calls helpers whose names are unclear, so the rows cannot be relied on to build or show. I want both rows to render through the standard Compose APIs. Then a seeded birthday shows up as its card, the trailing "Birthdays" card opens the birthdays page, and this can be tested.

The item renderer in `ItemsLambda` serves two rows. The `index` switch picks between them: case 0 is birthdays and the default case is notes. For each slot, `renderItem` first works out the changed flags. If the caller did not supply the index bits (0x70), it compares `itemIndex` itself and sets bit 32 or 16. When the result masked with 0x2d1 equals 144 and the composer is skipping, it skips to the group end. Otherwise, an index below `items.size()` draws the item card through `HomeSections.birthdayListItem` or `noteListItem`. The extra slot draws `HomeSections.shortcutCard`. All of this goes through short, unclear names. The parameters are typed `e0.b_2` and `u0.k_2`, and the composer is cast to `u0.o_2` and driven with `d`, `G`, `V`, `b0` and `t(false)`. The title, icon and colour come from `z7.g_2.W`, `lk.a_2.S()`, `z7.a_2.k0()` and `t7.f_2.A`. None of these say what they do, and the rest of the project is moving to the named Compose types.

I'll type the parameters as `LazyItemScope` and `Composer` and cast to `ComposerImpl`. The composer calls map to named ones: `changed(itemIndex)`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. The group keys stay the same (1349021507, 1349021617, -1073906527, -1073906419), and so do the flag expressions passed to the item and card calls. For the card, the title comes from `stringResource` and the colour from `colorResource`, each with a changed value of 0. The icons become `Icons.Filled` Favorite for birthdays and `Icons.AutoMirrored.Filled` Note for notes. The bridge `invoke` only needs its casts changed to the new parameter types.

I could instead write a fresh Kotlin composable for these rows. That would change how the row's lambdas fit together while `LazyRowItemsLambda` and the other item lambdas keep the same Function-object shape. Keeping this class and only naming its calls properly changes the least and keeps the skipping and group structure as it is.

There are edge cases to keep. The row is sized as the list size plus one, so an empty list still shows only the shortcut card, and the `itemIndex < items.size()` bound must stay strict. The birthday branch casts each element to `BirthdayItem`, and the notes branch casts to `CalendarNotes2`. A list of any other element type fails at the cast, so the callers must hand over the right type. The separate item dispatcher in `f0` also casts to `BirthdayListItem` today, which does not match `BirthdayItem`, so it needs the same type. The device-events row (`LazyRowItemsLambda`) is being moved onto `LazyListScope.items` and `item` with `ComposableLambdaImpl` in the same way. Its `ListItemContentLambda` and `TrailingActionsLambda` have to exist under the names that row uses.

The flag handling deserves care. If I dropped the `changed` check or the 0x2d1 mask, the items would never skip, or would skip wrongly. I'll keep those expressions exactly as they are and only swap the method names.

A test should open the home tab with upcoming notes switched off, so only the birthdays row shows. It should seed a birthday for tomorrow (for example "Ann") and check that "Ann" and "Tomorrow" appear. It should then find the clickable node after the "Upcoming birthdays" heading whose text is only "Birthdays", invoke its click, and check that the `page_birthdays` tag shows up. That proves the row draws both the item card and the trailing shortcut card, and that the card is wired to its action.